The bitmap cache manager has three problems. It writes to the in-memory bitmap cache without the lock that reads hold, so concurrent put and get are not guarded together. When saving an image to storage, it reports success even if compression fails. On an exception it can leave the file output stream open. Cache writes should be thread-consistent, should report failures honestly, and should not leak file handles.

Right now saveBitmapToCache calls mHardBitmapCache.put with no lock, while getBitmapFromCache synchronizes on mHardBitmapCache. A get can therefore overlap a put, and if the map is a plain access-ordered structure its internal state can be corrupted. The fix is to wrap the put in synchronized(mHardBitmapCache) so both paths share the same monitor. Making the whole method synchronized would lock on the manager object, which does not match the lock getBitmapFromCache uses. In the disk save, bitmap.compress returns a boolean that is thrown away, and hasError is set to false unconditionally. I'll capture that result and set hasError from it, so the existing hasError branch after the try also runs when compression fails.

The streams are closed only on the success path. If compress, flush or close throws, fos stays non-null and the descriptor leaks. I'll add a finally block that closes fos when it is non-null and ignores a secondary IOException. The second write method further down has the same pattern and gets the same finally. Because fos is set to null after a successful close, there is no double close. A test should show that a failed compress leads to the error handling, and that an exception during the write still closes the stream.